The binding class for cell_tab_contact_mails imports com.comscore.R, a third-party library's resource class, instead of the app's own R. Its icon and title lookups therefore read ids from that library, and binding throws if those ids differ from the ones the layout assigns. Every id and layout reference should come from the app's resources, like the other binding classes.

Today TabContactMailsBinding imports com.comscore.R. To compensate, inflate names the layout with the fully qualified br.com.obnelia.mail.uolhost.R, while bind reads R.id.icon and R.id.title through the imported com.comscore.R. Nothing guarantees those integers match the ids in cell_tab_contact_mails, so findChildViewById can return null and bind throws on a missing view. The existing comments even call out this risk. The same class ends up mixing two R classes.

The clean fix is to import br.com.obnelia.mail.uolhost.R and use the bare R everywhere. That lets inflate drop the fully qualified name, and both comments about the comscore R become obsolete and should go. I prefer this over fully qualifying every id, which would leave the wrong import in place as a trap for the next reader. The other binding classes use the app R and are moving to ViewBindings.findChildViewById too, so this matches them. A test should inflate the layout and check that bind returns a binding whose icon and title are non-null.